The map overlay and several other classes still use bare numbers for the map field size (84), the number of unit slots (224) and the screen size (640 by 960). The same values are written out again for unit/type packing, for the "ring" menu action (28) and for hero record offsets. If the field size or unit count ever changes, every copy has to be found by hand, and one missed copy silently breaks cursor drawing, path lines or unit lookup. The overlay's geometry and unit decoding should follow the values the rest of the game already defines, so there is one source of truth.

Overlay draws a cursor sprite for each marked field at Game.GetXOf(i) * 84 and Game.GetYOf(i) * 84, offset by the scroll deltas and the 26 px border. line() computes field centres the same way, adding 42. paintLine and the ring action get the unit back from userValue with % 224, and paintLine resets the clip to a hard-coded 0, 0, 640, 960. Every one of these numbers matches something defined elsewhere: Game.UNITS is already the stride for the unitValues columns, and the screen and field sizes should be the shared constants that CLState subclasses can reach. Using the literals hides that link. Animator has the same 224 and 84 copies, Selector packs unit + type * 224, and several event and menu classes call menuAction with a bare 28 where Game.ACTION_RING exists.

I will replace each literal with the named constant it stands for: FIELD_WIDTH for x, FIELD_HEIGHT for y, Game.UNITS for the modulo and division, and SCREEN_WIDTH and SCREEN_HEIGHT for the restoring clip. I am keeping the 26 px border, the 42 px half-field offset and the inner clip rectangle (26, 26, 614, 784) as they are. Those are layout details with no shared name yet, and folding them in now would widen the change. Splitting the field size into separate width and height names costs nothing, because both are 84 today, and it keeps x and y honest if they ever differ. The work has to go through Animator, Selector and the callers that pass 28 to menuAction too, otherwise the packing and the action code drift apart again. Game's hero offsets move to HeroSettings names at the same time.

Nothing should behave differently, since every constant equals the value it replaces. A check should confirm that FIELD_WIDTH and FIELD_HEIGHT are 84, that Game.UNITS is 224 and that the screen constants are 640 by 960. It should also confirm that a packed value such as unit 5 with type 3 (677) still decodes to unit 5 and target 3, and that cursor and line positions for a given field index are unchanged.